The uric acid screen shows the "Bluetooth failed" status even when the device is connected, and never shows it when the connection is actually down. This happens both when the screen opens and when a connection-state message comes in, so users get misleading feedback about their device. Separately, stepping to the previous or next day can land on the wrong date around daylight-saving changes. Stepping should always move by exactly one calendar day, in either direction and with no limit.

In UricAcidVM the check during setup and the one in OnDataReceived for message.what == -362897480 both set testStatus to STATUS_BLUE_FAILED when K6BlueTools.isConnectOk() returns true. That condition is inverted. The failure state should appear only when the connection is not OK, so both places need the negation. I don't see an else branch at either site that resets the status on success, so flipping the condition is the whole fix there.

For day navigation, nextDay and preDay currently add or subtract oneDaySecond (86400) from choiceTime, which is held in seconds. On a day with a DST transition, that drifts the value by an hour and can slip into the neighbouring date, or keep the same one. Rather than adjust the constant, I'll convert choiceTime to milliseconds, load it into a Calendar in the default time zone, add ±1 to DAY_OF_MONTH, and convert back to seconds. Both methods share a small private helper. Calendar also takes care of month and year rollover. No bounds are added, to keep the "no limit" behaviour, and the existing choiceTimeLiveData update and loadDataFromDb call stay as they are. Whether oneDaySecond is still used elsewhere needs a look. A test should pin down that stepping across a DST boundary in a zone that has one lands on the same local time of day on the adjacent date, that month and year ends roll over correctly, and that the failure status is set only when isConnectOk() is false.